Screen transitions are requested through a pile of near-synonymous helpers on ActivityTransitions: slideInTransition, applyEnterTransition, startTransition, applyTransition and applyOpenTransition for opening a screen; playExitTransition, finishTransition, backTransition, playExitAnimation, applyExitTransition, overrideFinishTransition, finishAnimation and applyExit for closing one. Nobody can tell whether these differ, and every new screen copies a different one. The goal is one obvious name for "a screen is opening" and one for "a screen is closing", used consistently by every fragment and activity, so the animation behaviour is uniform and easy to find.

Today this fragment opens detail pages, such as the coordinate search, account and contact home pages, the user home page, the add-approval screen and the filter screen, and after each startActivity or startActivityForResult it calls ActivityTransitions.slideInTransition with the host activity, or with getActivity() in the filter click handler. Other screens do the same job under other names. EventListInformationFragment uses applyEnterTransition, SettingFragment uses startTransition, and the customizable activities use applyTransition and applyOpenTransition. The closing side is just as scattered, with finishTransition, backTransition, playExitAnimation, applyExitTransition, overrideFinishTransition, finishAnimation, applyExit and playExitTransition.

I want exactly two calls, ActivityTransitions.enter(activity) and ActivityTransitions.exit(activity), and every call site moves to one of them. In this fragment every call is an opening transition, so each slideInTransition becomes enter, with the same argument as before. I am not changing call order. The transition still follows startActivity or startActivityForResult, and on the closing side exit still follows finish(), or onBackPressed() in ShowAddressOnMapActivity, which is what the comment in MultiLinkageLookupActivity relies on to override the default close animation. I considered keeping the old names as deprecated wrappers that forward to enter and exit. That would leave the ambiguity in place for new code, so I would rather migrate every caller at once and then remove or at least deprecate the aliases. Whether anything outside these screens still calls them needs a check across the project before deletion.

The real risk is semantic. I am assuming the enter-style aliases all played the same animation, and likewise the exit-style ones. If one of them, say backTransition or overrideFinishTransition, used different animation resources, collapsing it into exit would quietly change how that screen looks. I still need to read each alias body before merging. Any that truly differs should either stay as a deliberately named variant or be called out as an intended visual change. I also need to confirm that enter and exit accept whatever Activity type the callers pass, including getActivity() from fragments.

For testing, the main thing is that enter and exit apply the pending-transition animations that the most common old names applied, so existing screens look the same. A small unit or Robolectric test that calls each method on a test activity and checks the recorded pending-transition resources would pin that down. After that, a compile across the project confirms that no caller is left on a removed name.